Deleting a LoaReceita record currently also deletes the Orgao, UnidadeOrcamentaria, RecursoVinculado and ContaReceitaOrcamentaria it points to. These are shared reference data that many other records depend on, so removing one revenue line can wipe out, or fail on, entities still in use elsewhere. Removing a LoaReceita should delete only that row and leave every referenced entity untouched. The class documentation should state this behaviour accurately.

In LoaReceita, all four many-to-one relations (orgao, unidadeOrcamentaria, recursoVinculado, contaReceitaOrcamentaria) carry cascade = CascadeType.REMOVE. The Javadoc on orgao even says outright that removing a LoaReceita also removes the Orgao, and that the same holds for the other three. On the "many" side this is almost never right. Several receitas share one Orgao or one conta, so removing one receita tries to delete the shared parent. That either breaks foreign keys from sibling rows or quietly destroys reference data. The fix is to drop the cascade attribute from each @ManyToOne. I could narrow it to something like PERSIST or MERGE instead, but nothing here needs to propagate. The ids arrive through the @Transient string fields and are probably resolved to existing managed entities. So plain @ManyToOne is the honest mapping. Once no annotation uses CascadeType, the import goes, and the Javadoc is rewritten to say that no cascade is set and the referenced Orgao stays in place.

The @JoinColumn settings don't change, including nullable = false on idContaReceitaOrcamentaria, so the comment that the row cannot be stored while that relation is null still holds. A test should create two LoaReceita rows that share an Orgao, UnidadeOrcamentaria, RecursoVinculado and ContaReceitaOrcamentaria. It then removes one receita and checks that all four referenced entities and the other receita still exist. Any service code that relied on the cascade to clean up parents still needs a look.